The data-binding implementation classes in the databinding package match variable ids and changed-field ids against bare integers such as 139, 65, 136, 66, 6 and 0. These ids are assigned per build, so if a variable is added or the ids shift, the hard-coded numbers stop matching. setVariable then quietly returns false, and property changes never mark the view dirty. Nothing fails loudly; the screen just stops updating. The comparisons should follow the project's current id assignments so they stay correct whenever the set of bindable names changes.

Right now setVariable in this binding class checks variableId against the literals 136, 139 and 65. It uses them to pick setAuthIdcardSendBean, setIsBackProgressShow or setIsFrontProgressShow, and any other id makes it return false. onChangeAuthIdcardSendBean compares fieldId against 0, 66 and 6 and sets dirty bits 0x1, 0x8 and 0x10. The two ObservableBoolean handlers compare against 0 and set 0x2 and 0x4. Each of those literals is only a copy of a value from the generated BR class as it stood at one moment.

That copy is the problem. BR ids get reassigned as bindable names come and go, and the literals do not follow. A mismatch produces no error. A setVariable call with the new id falls through to the false branch. A notifyPropertyChanged for name or idCard arrives with an id the handler no longer recognises, so no dirty bit is set and no rebind happens. The fix is to compare against BR.authIdcardSendBean, BR.isBackProgressShow, BR.isFrontProgressShow, BR.name, BR.idCard and BR._all, and to import com.eltelix.tykywebhall.BR. I could update the numbers to today's values instead, but that only postpones the same breakage. Referring to the constants ties the comparison to whatever the build produces. The dirty-flag bits are local to this class, not BR ids, so they stay the same.

Some edge cases need care. The "whole object changed" case has to become BR._all rather than stay 0, so that every comparison reads the same way. The ObservableBoolean handlers only ever see that id. The existing comments describe 0 as "whole bean changed" and refer to "generated BR constants". The first still holds if reworded around _all. The comments in sibling classes that quote 139 and 65 as shared ids will go stale and should be trimmed.

The same literal-id pattern appears in the real company register, PID auth, realname auth and real personal register binding classes. They need the identical treatment, and the sibling binding classes still need a look for any other hard-coded ids. A test should call setVariable with each BR constant and assert it returns true. It should also raise notifyPropertyChanged(BR.name) and BR.idCard on an AuthIdCardSendBean and check that the bound text views refresh, and confirm that an unrelated id still returns false.